The invoice screens for trips use field names that don't match the invoice data they show. Examples are a company email that is really the email receiver, a "show invoice" flag that is really the issue-invoice flag, and customer name, address and tax code where the data says company name, company address and company tax number. Every mapping needs a mental translation, and that makes mistakes easy. The UI-side invoice state, submit results, tracking events and the invoice list item should use the same names as the invoice data, with no change in behaviour.

Right now `EditInvoiceInTripModel` builds an `InvoiceUIModel` from the invoice address and the user's invoice status, and renames fields along the way. `invoiceStatus.data.repeatedInvoice` becomes `isRepeatInvoice`. `invoiceAddress.emailReceiver` becomes `companyEmail`. `invoiceStatus.data.issueInvoice` becomes `isShowInvoice`. The submit path turns `invoiceFields.repeatedInvoice` and `invoiceFields.issueInvoice` into `isRepeat` and `isIssueInvoice` on `SubmitStatus.Success`. The tracking events carry `isInvoiceEnabled` and `isRepeatInvoiceEnabled`. In the list composable `InvoiceItem`, the text reads `customerName`, `address`, `taxCode` and `email` even though the data fields are company name, company address, company tax number and email receiver.

Nothing is broken at runtime. The problem is that each layer has its own vocabulary. "Show invoice" and "issue invoice" sound like different ideas. "Company email" hides that this is where the invoice gets sent. I want one name per concept, taken from the data side, so reading the mapping is a straight copy with no guessing.

I'm renaming the declarations, not adding adapters or aliases. The UI model gets `repeatedInvoice`, `emailReceiver` and `issueInvoice`. The submit success gets `repeat` and `invoiceIssue`. The tracking event gets `optInt` and `repeat`. I'll also rename the data used by the list item so it reads `companyName`, `companyAddress`, `companyTaxNo` and `emailReceiver`. Keeping the old names and adding computed aliases would leave two spellings for each field, which is the very confusion I'm removing. `optInt` is an unclear name for a Boolean-or-null flag. I'll use it because that is what the event's parameter is being called, but it's worth a second look at the declaration. Every call site here uses named arguments, so once the declarations change the compiler will flag each caller I miss. Screens that read `InvoiceUIModel`, collect `SubmitStatus` or handle `TrackingInvoice` probably need the same edit.

The values and their handling must stay exactly as they are. Null company fields still fall back to empty strings. In `checkInvoice`, when the UI status is not a success, the event still goes out with the invoice flag `false` and the repeat flag `null`. Otherwise it still reports the issue flag as it was before the flip, and the repeat flag stays `null`. Both branches of the repeat toggle still send `null` for the invoice flag and the current `repeatedInvoice == true` value for repeat. If I swapped the two tracking arguments while renaming, it would compile and quietly corrupt the analytics, so those two fields need the most care.

Tests should check four things. The UI model copies each source field into the same-named target and turns nulls into empty strings. A successful submit reports `repeat` and `invoiceIssue` equal to the submitted fields. `checkInvoice` emits the pre-flip issue value with `repeat` null, and emits `false` when the UI isn't ready. The repeat toggle emits `optInt` null with `repeat` reflecting the stored flag.